Clearing the chat list cache or the discover cache currently wipes all stored preferences, and this logs the user out as a side effect. Clearing a cache should remove only that cache. Separately, a message with no datetime should fall back to the current time, just as unparseable text already does, and should not fail.

Today `ChatListCache.clear` and `DiscoverCache.clear` both call the context-only `Pref.clear(context)` overload. Their own doc comments point out that they do not pass a key, and DiscoverCache's adds that this is unlike `FirebaseTokenPref.clear`. So they probably wipe the whole preference store, login state included. The fix is to pass each cache's own key, `CHAT_LIST_CACHE_KEY` and `DISCOVER_PAGE_CACHE_KEY`, to the keyed overload and drop the comments that describe the old behaviour. Other callers of the context-only overload still need a look. In the library test, after `ChatListCache.clear`, I assert `AuthStore.isLoggedIn(context)` still holds.

For messages, `DateUtils.parseDate` hands the string straight to `SimpleDateFormat.parse`. A null probably fails with something other than the `ParseException` that `Message.getTime` falls back on. Rejecting null early with a `ParseException` keeps one failure path for callers and needs no change in `Message`. The test sets the datetime to null and checks that the time is at least `before`.